A curved shape defined by only three points misbehaves when it is moved or edited on screen. The fourth point is never filled in, so the shape's geometry is wrong during the update. Three-point shapes should behave the same as the shape that validation produces.

In this update path the code copies the stored points into p_old, one entry per existing point. When the shape has only three points (n1 == 3), p_old[3] is left unset. Anything later that reads p_old[3] gets no usable fourth corner, and so the shape is transformed incorrectly. The comment in my fix says validate already derives a fourth point from the first three. I want this path to use the same derivation, so I call GeoUtils.perpendicularPoints with a factor of 1 on p_old[0..2]. It writes its results into one-element output arrays, and I store those in a new Vector3D at index 3.

I could change the caller to always supply four points, but deriving the point locally keeps the stored model untouched. I should check that p_old is sized for at least four entries. A test should load a three-point shape, run this method, and check that p_old[3] matches the point validate computes.